The home screen tests can hang until their 30-second timeout whenever the screen only updates after a delayed task on the main looper. The wait helper should let that delayed work run, so these tests pass reliably instead of timing out.

The `waitFor` helper in HomeTest polls a condition. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and otherwise sleeps 20 ms of real time until a 30-second wall-clock deadline. Under Robolectric's paused looper, `idle()` runs only tasks that are already due at the current fake time, and the fake clock does not move with real time. Anything posted with a delay therefore never comes due. That probably includes a refresh completing, a debounce, or a postDelayed UI update. So a condition that depends on such work can never become true, however long the loop spins.

I'll switch to `idleFor(20, TimeUnit.MILLISECONDS)`. This moves the looper clock forward by the same step the loop already sleeps, so scheduled work fires in order and roughly in step with real time. That needs the `TimeUnit` import. I don't want one big jump, such as idling for several seconds as OnboardingTest's finishInit does, or running every pending task at once. That could fire timeouts or repeating tasks early and skip states the test should observe. I leave the real-time deadline and the sleep as they are. The existing home tests should now wait through delayed updates rather than time out.